When the meeting scanner reads a QR code that isn't a login code, it shows "您扫描的不是登录的二维码..." and then stops scanning. The user has to leave and reopen the screen. A refused code should let the scanner keep looking for the right one.

In the decode handler, isDecoding is set to false and the camera is never asked for another frame. The comment says so: a successful read stops scanning, and only a failed decode asks for the next frame. That rule also covers the two refusal branches. One is the else that fires when the text doesn't match "sdszxQR". The other is the outer else. Both show the toast and then leave the preview idle, because the callback is one-shot. The fix is to call mCameraManager.requestPreviewFrameShot() in each of those branches, the same way a failed decode does. I'll reword the comment so it says that only a login code ends scanning. The login branch keeps its current behaviour.

I'm not moving the request up to run before the branching. Doing that would keep scanning after a real login, and then the same code could be submitted twice. The test helper needs to clear the one-shot callback after each invoked frame, the way a device does. Without that, a refused scanner would look alive even if nothing requested a new frame. The test should feed the refused scanner a valid login code and expect "扫码登录成功".